Local variable names in the permission-writing code (unprotectedSetPermission and unprotectedSetOwner) are cryptic. The file status fetched from the meta manager is called myFs, which reads as if it were a FileSystem. The rebuilt copy is called myNewFs. The same myFs / tfs style appears elsewhere in the code base, next to misspelled names such as maxPysicalFileSize and mounPointURI. I'd like these renamed to descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change at all: same exceptions, same fields copied, same index update.

Today unprotectedSetPermission looks up the DFSFileStatus for src through dfsContext.getMetaManager().get(src). If nothing comes back it throws an IOException saying the path "is not exist!". Otherwise it builds a fresh DFSFileStatus that copies length, directory flag, modification and access times, owner, group, path, data file name, start index and extra info. It passes the new permissions, null for the argument after group, and FileState.NORMAL. It then hands that to updateIndex. unprotectedSetOwner does the same lookup, with three branches:
- a null username keeps the stored owner and writes groupname as given;
- otherwise a null groupname keeps the stored group;
- otherwise both are replaced.

The problem is purely readability. The status is named myFs, which in a Hadoop-style codebase strongly suggests a FileSystem instance. The new copy is myNewFs. A reader has to check the declared type to see what is going on. The sibling code has the same habit, and fixing one file in isolation would leave the naming inconsistent:
- the permission checker's toAccessControlString and checkOwner parameters;
- the tfs variable when MetaManager rebuilds a status from its stored map.

I'll use fileStatus for the fetched value and newFileStatus for the rebuilt one. This matches the name already used for FileStatus values in WriteHandlePool's append loop. A second approach suggests itself: fold the three near-identical constructor calls in unprotectedSetOwner into one call that picks owner and group by condition. I'm deliberately not doing that here. The branch logic is subtle: in the username == null branch, groupname is written even when it is itself null. A structural refactor could easily alter that quietly. A pure rename keeps the change mechanically verifiable and leaves semantics for a separate decision.

Because only local variable names change, there are no edge cases in behaviour to reason about. The null check, the exception message, the fields copied, the null argument and the forced NORMAL state all stay exactly as they are. I need to make sure every occurrence is renamed, including the declaration initialised to null in unprotectedSetOwner and the final updateIndex argument. The comments in this file refer to fields and arguments rather than variable names, so they need no edits.

Alongside this I'm renaming other names in other classes:
- the maxPysicalFileSize field and writeHadleCacheRemovalListener in WriteHandlePool, including the comments that mention the field;
- the mounPointURI local in MountManager;
- a "theowner" typo in a javadoc.

writeHadleCacheRemovalListener is package-visible, not private. Before renaming it I should search the project for any other references, probably none, so nothing stops compiling. The other names are private fields, locals or parameters. User-facing strings such as "Inlvalid mountPoint" are left alone, since changing messages is outside a rename.

For testing, the existing tests should pass without modification, and that is the main check. If tests for these methods are thin, I'd add ones that pin down current behaviour:
- setting a permission on a missing path throws the IOException;
- setting a permission keeps owner, group and times and sets the state to NORMAL;
- each of the three owner/group branches writes the expected owner and group.